Tapping play on a comment's video sometimes opens a different comment's video. It plays whichever comment was bound last, not the one tapped. Each comment's player should always open that comment's own video link so users see what they tapped.

Today `CommentRowBinder` keeps a single `videoUrl` field. It writes that field every time it binds a comment that has a video, and it registers `this::playVideo` as the player listener. `playVideo()` then reads the field when the user taps. Because the field is shared, if a second comment with a video is bound through the same binder, the first player's listener reads the overwritten URL. The doc comment on `playVideo` even says it plays the video "of the comment whose video was bound last", and that is exactly the bug.

My fix is to make the listener capture the comment itself, as a lambda calling `playVideo(comment)`. `playVideo` then reads `comment.getVideo().getUrl()` at tap time, and the shared field can go. I could capture the URL string instead, but passing the comment keeps the lookup in one place. It also reads the video as it is when the tap happens. The binding path already reaches into `comment.getVideo()` when it sets up the player, so the URL lookup should also work at tap time. A test should bind two comments with different video URLs, tap the first player, and check that `onLinkClick` receives the first URL.